The channel map built in ScreenAction sizes itself through an unclear helper, s3.x_2.v, whose purpose can't be read from its name. The initial-capacity calculation should use the standard, recognisable Kotlin map-capacity routine so the intent is obvious and the code stays maintainable.

Right now the code wraps visibleChannels in an IndexedIterable and an M3.m_2, then takes CollectionsKt.collectionSizeOrDefault(indexed, 10). It passes that size through s3.x_2.v to get a capacity and raises the result to a floor of 16. The comment says the map starts with room for at least 16 entries. The only problem is readability: s3.x_2.v is an opaque name, and anyone reading the code has to go look at it to learn it turns an element count into a hash-map capacity.

I'll call MapsKt.mapCapacity directly and add the MapsKt import next to CollectionsKt. This is probably the same computation, but that is worth confirming against what s3.x_2.v actually returns. The 16 floor and the default of 10 stay as they are. Other call sites of s3.x_2.v probably need the same treatment, so I should check them. A test should confirm that the resulting map still contains every visible channel, and that the capacity floor holds for empty and small inputs.